When someone logs out, taps "forgot password" and resets the password for a different phone number than the one last used, the app then tries to log in and fails with "自动登录失败", dropping them on the login screen. Finishing a reset should leave the user logged in as the phone they just reset.

In the reset-password success handler in UserRepositoryImpl, handleData saves the new SHA-1 password and commits UserPrefs, but it never touches the stored phone. When the phone field on the verify screen is typed over, UserPrefs ends up pairing the previous account's phone with the new account's password. The automatic login that follows probably sends that mismatched pair, so it fails and the login screen opens. The simplest fix is to also save the phone the reset was done for, before the same commit. That keeps phone and password consistent, and it matches the case where the prefilled phone is reused. I could patch the verify screen to copy the phone across, but the repository already knows which phone succeeded, and fixing it there covers every caller.

The test should create two users, log in as one, log out, and reset the other's password from the forget-password flow. It should then assert that the verify activity finishes, that no further screen such as login is started, and that UserPrefs reports the other phone.